When the shovel reward is rolled, players get an item whose display name reads "Epic Enchanted Pickaxe", even though it is the epicshovel item with Auto-Smelting. The tooltip name should read "Epic Enchanted Shovel" so players are not misled about what they received.

In mcreator_give, the branch that gives epicenchants:epicshovel runs a /give command through the server's command manager. That command sets display Name to "Epic Enchanted Pickaxe", probably copied from the pickaxe branch and never renamed. The item ID, the "Auto-Smelting I" lore, the enchantment entry and HideFlags/Unbreakable are all correct. Only the name string is wrong, so I change that literal to "Epic Enchanted Shovel" and nothing else. mcreator_table3 has the same command with the same mistake, and it needs the same fix so both give paths match.

I'm not adding a shared constant for these commands. Every branch in these files builds its own literal, so a one-off refactor would be out of place here. A test, or a manual check, should give the shovel from each path and confirm the tooltip says "Epic Enchanted Shovel" while the lore and enchantment stay the same.